PhoneZennoRioActivity's onLifecycleEvent override takes a parameter typed as the opaque `androidx.lifecycle.n`. Nobody reading it can tell that it is a lifecycle event. The override should take the real AndroidX lifecycle event type, matching the lifecycle signatures elsewhere, so the code is readable and its types line up.

Right now the activity imports `androidx.lifecycle.n` and declares `onLifecycleEvent(n event)`. It null-checks the argument and forwards it to the lazily held `PhoneZennoRioViewModel` through `handleLifecycleEvent`. The name `n` says nothing about what the value is. Other lifecycle types in the project are being moved to `Lifecycle.Event`, `Lifecycle`, `LifecycleOwner` and `LifecycleObserver`. So this override has to change with them, or it will stop matching its supertype. I am switching the import to `androidx.lifecycle.Lifecycle` and typing the parameter as `Lifecycle.Event`. The body stays as it is.

Because this method overrides something in `BaseCloudActivity`, that declaration probably has to move to `Lifecycle.Event` as well, and that still needs a look. So does `PhoneZennoRioViewModel.handleLifecycleEvent`, which has to accept a `Lifecycle.Event`. In the fragments, `BaseFragment` binds its handler by name and signature string. If the cloud activity base class uses similar string binding, those strings need checking too. A test should send a real `Lifecycle.Event`, such as `ON_RESUME`, and confirm the view model receives it. It should also confirm that null still fails the parameter check.